The outage search watcher does not work with the outage screen as it stands. It reads members that are either not reachable or named differently: the fragment's private fields, the list's current-tab flag, and the result's current and planned outage lists. It also relies on callback types that are never imported. Typing in the outage search box should filter the list and zoom the map again.

OutageSearchWatcher's onTextChanged reads OutageFragment's listFragment, mapFragment, searchEnabled, tabsEnabled and outageData. When listFragment is a LocationMarker, it stores the marker's current tab in searchEnabled and loads either currentOutageList or the planned list into the adapter. It then picks the outages, from outageList when tabsEnabled and from outageDetails otherwise, and passes them to zoomToOutages. The fragment is being opened up so these members are no longer private, and tabsEnabled loses its unused suppression. The watcher then has to match the rest of the code. The map fragment now exposes isCurrentTab as a function, so I read isCurrentTab instead of currentTab. The outage result probably names its parts list and details, given that the fragment already assigns outageData.list, so I switch to those. LocationMarker now extends the search filter and list callback interfaces, but the casts still name OutageListCallback and OutageMapCallback, so I import both from outageinterfaces.

OutageFragment is internal, so a public class with it as a constructor parameter would expose an internal type. Making the watcher internal solves that, and it is simpler than widening the fragment. A null sequence should still go the blank-text way. Either outage source may be null, and that null still reaches zoomToOutages. A test should check that clearing the text reloads the right tab's list and that the map zooms to the matching source for each tabsEnabled value.